The drawing and setup code for the jigsaw game has picked up a lot of noise: a local variable that is declared but never used, a modulo that does nothing, extra parentheses, casts that have no effect, and a method parameter that gets reassigned. It makes the code harder to read and review. I want it tidied so it reads cleanly, with the game behaving exactly as it does now.

Most of this is redundancy. `mRand.nextInt(4)` already returns 0 to 3, so `% 4` cannot change the value that picks the Up/Down/Left/Right case. The parentheses around `add(name)` and `add("wall"+i+".jpg")` do nothing. In `add`, `ID` is reassigned to `"/" + ID` and then passed on. Passing `"/" + ID` straight to `Image.createImage` gives the same resource path and the same null-on-failure path, and it stops the parameter being overwritten. In the scaling code, `originalWidth` and `originalHeight` are ints multiplied by `XRatio` and `YRatio`. If the ratios are doubles, as I expect, the int is promoted anyway, so the `(double)` casts are empty. I'll check their type first, because with float ratios the cast would change the precision of the product. The `(int)` truncation stays, and so does the zero-size case the comment warns about.

The `int i=0;` at the top of the try block looks unused. There is a later `i++` in the same method, so before I delete the declaration I have to confirm that every use of `i` resolves to another declaration. If it doesn't, the code won't compile.

The other files get the same kind of cleanup: `mSel=-0` becomes `mSel=0`, the thread is started inline, and the temporary `k` and `world` locals and their float casts go. A test should check that nothing observable changes. Shuffling should still produce all four directions, every wall image should still load from the jar root, and the scaled tile sizes should stay the same.